Several request methods in PKApiInvoker have parameter names that do not match what callers actually pass or what the server receives. The like and unlike call names an article id "uid" and a type "pg". The "my PK" list treats a tag as "uid". The attention list calls a user id "type". The profile updates call the user id "status" or "type" and the token "uid". This misleads anyone calling or maintaining these methods and invites swapped arguments. The names, javadoc and comments should describe the real values, and every request must stay exactly as it is today.

Right now `support` takes `uid, loginuid, status, pg` and passes `uid, loginuid, pg` in that order to `support` or `cancelSupport` on `getLanmeLorApi()`. Status 0 likes and anything else cancels. From how the like feature works, the first value is probably the article being liked, the second is the acting user and the third is a kind or type, not a page number. I want the names `articleId, uid, type` so that a reader can tell which value is which without opening the API interface. I keep the same positions so the call stays identical.

`getMyRevelationList` is the most confusing of these. The argument called `uid` is only ever sent as "tag", and it decides the endpoint. When it is empty the method calls `getMyRevelationList`; otherwise it calls `getRevelationList`. The argument called `loginuid` is the profile being viewed. It goes out as "uid", and when it equals the logged-in user's id, that id is also sent as "loginuid" and status widens from "2" to "1,2,3,4,5". A local variable `uid_` holds that value. I rename the parameters to `tag` and `uid` and turn the local into `loginuid`, so each name matches its request key. Then I update the comments and the worked example: own profile with uid "u1" and an empty tag, and a non-empty tag "t9" switching endpoints. The emptiness checks, the string page and pagesize, and the status rule stay the same.

`getAttention` has the same problem. `type` is really a user id, and `loadMore` is really a type flag. Renaming them to `userId` and `type` keeps the order `(userId, pg, ps, type)` into `getAttention` on the API, so nothing on the wire changes. It would be tempting to reorder the parameters into something tidier, but that would silently break every positional caller, because the types line up (String, int, int, int). Renaming in place is the only choice that cannot change behaviour.

The profile updates, which are `putBackgroudImg`, `uploadSex`, `uploadPath`, `uploadDate`, `uploadNickName` and `uploadIntro`, all share one shape: "PUT", then two strings, then the new value. The shared comment calls those two strings "the type or status, uid". They are probably the user id and the auth token, so I rename them `userId, token` in all six methods and fix that shared comment. The last value keeps its current name, and the image is still converted through `FileUtil.getImageStr`.

Since only names change and Java binds arguments by position, callers compile and behave as before. Still, I need to look at the call sites, because some of them may have been written to fit the old, wrong names. For example, a caller might pass a page number into `support` because the parameter was called `pg`. Renaming exposes such a mismatch but does not fix it, so those call sites deserve a check afterwards. The API interface's own parameter names probably need the same cleanup later. Its signatures themselves need no change.

A test should show that the request stays the same. It should check that `support` and `cancelSupport` receive `(articleId, uid, type)` in that order for status 0 and for a non-zero status. For `getMyRevelationList` it should check the exact map and endpoint in four cases: visitor versus owner, crossed with empty versus non-empty tag. It should also confirm that each PUT method forwards "PUT", userId, token and value in order.